Every list adapter built on the shared generic list adapter base still casts the result of getItem(position) back to its own element type, for example (OfflineDto) in the offline list adapter and (QuestionItem) or (Paper) in the paper adapters. The base class is already parameterised by that type, so the casts are noise. They hide the type the adapter actually works with, and they would hide a wrong element type until runtime. The adapters should read items by position with their own element type and no manual casting, and their behaviour should not change.

In OfflineAdapter, getItemViewType and each of the five view builders (handlePaperView, handleTaskView, handleHomeworkView, handleLessonView, handleLessonNoteView) fetch the row with (OfflineDto) (getItem(position)), then read getType() or getData() from it. The class extends BaseListAdapter<OfflineDto>, so the type argument already says what every element is. The cast exists only because getItem is typed as returning Object, like Android's Adapter contract. The same pattern repeats in QuestionItemListAdapter, PaperErrorListAdapter, PaperErrorQuestionItemListAdapter, PaperSubsectionGroupAdapter, PaperSubsectionGroupQuestionAdapter and probably other subclasses.

The fix belongs at the source. BaseListAdapter's getItem(int) should return T, which Java allows as a covariant override of Adapter's Object getItem. I still need to look at the base class and check whether it already declares it that way or needs the change. It probably keeps its items in a List<T>, so returning T needs no unchecked cast there either. Once that holds, every subclass can assign getItem(position) straight to its element type.

I prefer this over the other option the code suggests, a separate typed accessor beside getItem. That would leave two ways to read an item and leave the Object-returning one open to misuse. Narrowing the return type keeps a single method, and anything that calls getItem through the Adapter or ListAdapter interface still gets an Object, so callers outside the adapters keep working. Removing the casts does not change what each adapter does with the item. getItemViewType still returns getType() unchanged, and the handlers still parse getData(). I have to go through every BaseListAdapter subclass, including ones I have not opened yet, and check whether any of them override getItem themselves with an Object return type. Those would stop compiling and need the same narrowing.

For verification, the main check is that the project compiles with no casts left on getItem in the subclasses. A small unit test on BaseListAdapter should confirm that getItem(position) returns the element stored at that position, and that the compiler sees it as the element type. A quick run of the offline and paper lists should confirm rows still bind the same way.